On the member-upgrade screen with three price options, the selected option does not keep its highlight when the list redraws. Tapping an option gives it a grey rounded background. After any rebind, though, options 1 and 3 go back to white, and option 2 switches to a different image. The chosen card should look the same after a redraw as it did right after the tap, with the same grey background for whichever option is selected, so users can see their current choice.

In getView, the adapter sets image_background_001 and image_background_003 to roundbackground_white on every bind, whatever `select` holds. Option 2 is handled differently. When `select==2`, it sets the check image to img_selected and the background to image_senior_member_renew_t. The existing comment says the click handlers use roundbackground_grey_f. So the look after a tap and the look after a rebind don't match. For options 1 and 3 the highlight is simply lost. For option 2 it becomes a different drawable. Any notifyDataSetChanged or scroll-driven rebind makes this visible.

The smallest consistent fix is to make the bind path use the same drawable as the click path. For options 1 and 3, I can turn the unconditional white call into a choice: roundbackground_grey_f when `select` equals that option's number, otherwise white. That keeps one background call per option and avoids adding another conditional block. For option 2, I only swap image_senior_member_renew_t for roundbackground_grey_f inside the existing `select==2` branch, and update the comment to describe the new behaviour.

A few things still need a look. First, whether image_background_002 gets reset to white somewhere when option 2 is not selected, since a recycled view could otherwise keep a stale grey. Second, whether the check icons for options 1 and 3 are restored on rebind the way image_check_002 is. Third, that the click handlers really do use roundbackground_grey_f for all three options. A test should select each option in turn and force a rebind. It should then assert that only the selected card has the grey background and the other two are white.